In the report screens' date range dialog, picking a range does not work as expected. The first day tapped should only start the range; the dialog should stay open until a second day is tapped. Only then should the dialog close and the wrong-topic list or dashboard reload for that range. Today the first tap already reports a selection, with no end day. The class common-wrong page, student situation and supervision dashboard tests should cover this full flow.

In DayPickerPagerAdapter, a tap sets startDay or endDay, updates the marked days, and then always calls onDaySelectedListener with a TimeRange(startDay, endDay). On the first tap endDay is still null, so listeners get a half-open range. They probably dismiss the dialog and reload with it. The simplest fix is to notify only once endDay is set. The marked-day update still runs on every tap, so the first day still shows as picked. I'd rather guard there, in one place, than make each listener check for a missing end.

The class common-wrong test in this file only opens the dialog, checks it is showing and dismisses it, so the fix goes unchecked. I'll tap 2024-03-03 and idle the main looper a second. The dialog must still be showing then. Next I'll tap 2024-03-08 and wait until the dialog is gone and the classCommonWrong request carries timeRange=2024-03-03~2024-03-08. After that I let the shell settle before the add-topic step. Tapping a day has to land on the right cell the way a finger would. That needs a shared helper that waits for the month pager to finish scrolling and computes the cell from a Sunday-first week. ReportTests becomes public so the supervision test can use the same helper.